Reloading the configuration does not behave properly. If a password is deleted from `disabledPasswords` and the config is reloaded, it stays blocked. Reloading also keeps adding to the join-command count instead of starting over. When the config has a bad value, such as a non-numeric `attemptsUntilKick`, nothing is reported and the admin cannot tell why a setting was ignored. A list at the very end of the file can also break reading without any sign. After startup or a reload, the plugin should reflect exactly what the file says. Read errors should appear on the console. A clean default config should produce no error output.

Both the startup read and the reload in this class read the file into `accounts`, with `lineNumber` holding the count of lines read. They then walk the lines looking for settings. For `joinCommands` and `disabledPasswords`, an inner `while(checking)` loop advances `x` as long as `accounts[x]` contains " - ". Nothing stops `x` at `lineNumber`. When a list is the last thing in the file, as `disabledPasswords` is in the default config, the loop reads past the real lines. That probably hits a null slot or the end of the array. The exception lands in an empty `catch (Exception e) { }`, so it is silently swallowed. Any real parse failure, such as `Integer.parseInt` on "three", vanishes the same way.

I'll add `x < lineNumber` as the first condition in all four inner loops, so the walk ends cleanly at the last line read. Then I'll make both catch blocks print the exception. I'm printing rather than removing the try, because a bad value should not stop the plugin from enabling or reloading, but the admin needs to see it. The bounds check has to come first. Otherwise the new printing would put an error on the console on every normal startup. The reload also never clears its state, which explains the stale passwords. Before re-parsing, I'll replace `joinCommands` and `disabledPasswords` with fresh `new String[50]` arrays and set `numberOfAccounts` back to 0.

Tests should check three things. A default startup prints only the enable message. A non-numeric `attemptsUntilKick` shows a NumberFormatException both at enable and on `smartlogin reload`. After "0000" is removed from `disabledPasswords` and the config is reloaded, "0000" is accepted as a password.